In ImageRemoveResultActivity, some names are misspelled or say nothing: the save handler is called saveImag, and the MediaStore insert result and its resolved file are called uri2 and file1. They should read clearly so the save-to-gallery path is easier to follow and maintain. Behaviour must not change: the save button still saves the bitmap and records the saved path.

Right now the click handler for R.id.save_submit calls a private method named saveImag, which only passes bitmap to downImg. Further down in the save flow, one branch builds a ContentValues with the file's absolute path and the "image/jpeg" MIME type, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The returned Uri is stored as uri2. If it is non-null, it goes through UriUtils.uri2File, and the result is stored as file1, whose path becomes savePath. Those names were fine to write but are hard to read. The truncated method name looks like a typo, and the numbered locals hide the fact that one is the inserted image's Uri and the other is the file behind it.

My plan is a pure rename: saveImage for the method, imageUri and imageFile for the locals. saveImag is private, so it is probably referenced only from the onClick switch within the class, but I'll confirm that with a search. The null check on the insert result, the uri2File call, and the savePath assignment stay exactly as they are. No test needs new assertions. Building the project and tapping save to confirm savePath is still set would be enough.